On the address edit screen, tapping the district ("所在地区") field does nothing, so a user cannot pick a district below the chosen city. Tapping it should open a list of the selected city's districts. The chosen district's name should show in the field, and its id should be kept for saving.

The province and city rows in AddrModifyActivity's onClick each open a ListDialog whose listener fetches entries and writes the chosen id back onto the activity. The district row, R.id.area_choose, has no case in onClick, so taps on it fall through. districtId is private and starts as null. provinceId and cityId have no initializer either. A district listener kept in its own class, like CityDialogListener, cannot assign districtId, and any check on those ids would have to deal with null.

I'll add an area_choose case that builds the dialog the same way the city case does, with a district listener. I'll make districtId package-visible and start all three ids at "" so the listener can write to it and can skip the request while cityId is still empty. In that case the list stays empty instead of the request going out with a null parent. A test should check that after picking a province and then a city, tapping the district field lists only that city's districts, and that picking one sets both the field text and districtId.